The remote-config test in MyApplicationTest reaches into a vendor-internal class with an unclear name, com.applovin.impl.Z1_2, just to read the system-property key that points the fetch at a local JSON file. That ties the test to an ad SDK's internals instead of to our own fetch code. The test should name the fetch continuation under a clear, project-owned name, so it keeps working as that code is cleaned up.

At the moment the test writes a small JSON file containing showHomeAds = true. It sets the system property keyed by Z1_2.FILE_PROPERTY to that file's path. Then it checks that remoteConfig reports false until the fetch runs after onCreate, and true afterwards, with App_Version equal to "1.0". In MyApplication the fetch continuation is built as new Z1_2(fetcher, minimumInterval, hashMap2). That class is the one that reads the property.

I'm giving the continuation a readable home, fetch.FetchContinuation, next to ConfigFetcher and FetchMetadata. MyApplication is switching to it too, along with renames like SystemDelegate, ConfigEntry.Builder and SimpleDraweeView.controllerBuilderSupplier. The test has to follow, or it won't compile once Z1_2 goes away.

I could keep a hard-coded property string in the test. I'd rather reference the constant, so the test and the reader share one key and can't drift apart. The test's behaviour stays the same. The property is still set before the assertions and cleared in the finally block, and the temp file is still deleted. I'll check that FetchContinuation.FILE_PROPERTY keeps the same key value, and that nothing else still imports com.applovin.impl.Z1_2.